AgenciesFragment is marked internal, so code outside its module cannot construct or reference it. Make it public so it can be used from other modules. Its subscriptions should also follow the same disposable-container convention that the other fragments and dialogs use.

AgenciesFragment is declared internal, which keeps it invisible outside its module. It takes an AgencyAdapter, an AgencyOperatorsSource and an AgencyOperatorsListener through its constructor. Making the class public is the straightforward fix. I still need to check whether those constructor parameter types are public themselves. If any of them is internal, Kotlin rejects a public class that exposes it, and that type would also need its visibility widened. The fragment puts its throttled agency-click subscription and its error-retry subscription into compositeDisposable.

The base container appears to be taking the name disposables across the fragments. WalletFragment, MapFragment, SearchFragment, the reservations list and two dialogs all point at it, so this fragment has to follow or it will stop compiling. I am only renaming the reference. The subscriptions, the throttling and the retry call to viewModel.load() stay the same. A test should confirm two things: that the fragment can be built from another module, and that both click subscriptions are disposed together with the container when the view is torn down.